Push registration and notifications misbehave in two ways. First, if the server refuses the push token, for example because no user exists yet, the token is still recorded as registered, so later startups never send it again and the device stays unregistered. Second, tapping a later GCM notification opens the game with a stale message. Both should work: a refused token is retried at the next init, and each notification opens the game with its own message.

Today onCertificationComplete in the push manager stores a registration status of true whatever the result, so one refused request is enough to suppress every later attempt. I want to store success only when the result equals the core's success status code, which lets the next loadVolt3PushGameEnv send the token again. The util also builds localPrefs from the GCM preferences instead of the local ones, which probably mixes the two stores, so I'm fixing that alongside. For notifications, the content PendingIntent is created with flags 0 in the intent service and with Intent.FLAG_ACTIVITY_NEW_TASK in the local receiver. That probably reuses the first intent's extras, so the message is stale. Using FLAG_UPDATE_CURRENT, in the intent service and in the local receiver, refreshes the extras. I could also vary request codes, but that would pile up distinct intents for no gain.

The tests need to pin both things. With the core cleared, init must leave getServerRegistStatus false. After the core starts and certification completes, a second init must turn it true. I poll for that within a bounded loop rather than sleeping once. A second received message, "again", must open the game carrying "again".